When an export from the Local gallery tab is cancelled or fails, the gallery still shows the "exported" toast and goes on to the share-afterwards step. That misleads users. Separately, a panorama folder scan that finds no panoramas should be treated the same as finding none at all.

In onActivityResult, the REQUEST_EXPORT case logs selectedIndex and then always shows equi_exported_msg. It then goes on to the share step, which relies on selectedIndex. It never looks at resultCode. The export activity used to set RESULT_OK in onViewerClosed, and every close path goes through that callback, so a cancelled export looked successful. GenerateLinkedActivity is moving setResult(RESULT_OK) into onExportFinished. The fragment then has to trust the code, so I add an early break when resultCode is not Activity.RESULT_OK. Other export activities that share this request code probably need the same check on their finish paths, and that still needs a look.

The listing branch tests panos != null. An empty array still enters it and builds an empty panoramas list. I also require panos.length > 0, so an empty folder takes the same path as a null listing. I still need to check what that path does and confirm it is right for empty folders.

Tests should cover two cases. A cancelled export must show no toast and share nothing. An empty panorama folder must behave like a missing one.